Across the client UI, the shared palette colours are typed out as raw ARGB literals at every call site: the gold heading and hover colour, the pale gold for mastered or focused items, the muted grey-blue for secondary text, and the near-white body text. The skills screen, storage and native menus, target frame and quest tracker each repeat them. This invites drift: a typo or a tweak in one place makes one screen quietly disagree with the rest. The palette should be defined once and used by name everywhere, with no visible change to any screen.

Right now SkillsScreen draws its adventurer header and skill cards with hard-coded colours. 0xFFF4C76B is the gold used for the hover outline, the headings and the "points ready or mastered" footer. 0xFFFFE49A is the lighter gold for a mastered skill's name. 0xFFACBBD0 is the muted colour for the rank line and the ordinary footer. 0xFFF4F9FF is the text colour for the centred XP labels on the bars. The same four values turn up unchanged in StorageMenuScreen, NativeMenuScreen, PelleniaTargetFrame and PelleniaTracker, probably elsewhere as well, so each one is a palette entry in all but name.

The cause is that these colours have no named home. Ui already holds shared drawing helpers such as inset, icon, heading and SLOT, so it is the natural place for them. I'll add Ui.GOLD, Ui.GOLD_LIGHT, Ui.MUTED and Ui.TEXT as int constants holding exactly the current literal values. Then I'll replace each occurrence. Every value must be copied byte for byte, including the full alpha, or a screen shifts in shade.

I considered an enum or a small theme object, which would allow runtime theming. But every call site passes a plain int to g.text, g.outline, g.fill, setTextColor or Component.withColor, so a static final int fits without wrappers and keeps the calls as they are. Theming isn't asked for either.

I'm deliberately leaving the one-off colours as literals. These are the done green 0xFF70DB9B and 0xFF8FD9A0, the boss purple 0xFFC9A2FF, the bar background 0xFF0D1A2B, the tracker's 0xFF55E58A marker, and the pure white name line in the target frame. They are not part of the repeated palette, and naming them now would be guesswork. The only cases that need care are the conditional ternaries, such as mastered ? GOLD_LIGHT : GOLD and focus ? GOLD_LIGHT : TEXT. There the branch order must stay exactly the same, so only the constants change and not the logic. None of the layout numbers, bar maths or max-level guards change.

Other files need the same sweep: the storage menu bag labels and help text, the native menu search field hint and forge panel connectors, the target frame labels, and the tracker title and objective rows. Whatever else still uses these four literals probably needs a search too. After the sweep, a grep for the hex values should find only the definitions in Ui.

There is no behaviour to test beyond appearance. A sensible check is a tiny unit test asserting that the four constants equal their former values, so a later edit to the palette is deliberate. Comparing screenshots of the skills screen, with hover, mastered and points-ready states, before and after would confirm that nothing renders differently.